Several parts of the "Me" tab misbehave. When the server's list of personal links contains an empty entry in the middle, every entry after it stops refreshing. The divider above the logistics list stays hidden even when there are shipments to show. Tapping "user preferences" can fail because the fragment assumes the wrong host screen. The "my show order" cell opens an outdated screen. The member center entry does nothing. The unpaid-order flag is cleared on a screen-level object rather than app-wide, so other screens keep seeing stale state after logout.

`updatePersoneLinkView` walks the link grid row by row, with a running `index` into `links`. It uses each cell's tag to decide whether the cell is real. Any cell without a tag makes it `break`, and the old comment justifies this by saying only trailing padding cells lack a tag. That assumption no longer holds. A null link also leaves a blank, untagged cell, and it can sit anywhere in the grid. Once the walk hits one, `break` abandons the rest of that row. So any later link cells in the same row never get their server data applied.

I could skip over null entries when computing the index, or rebuild the grid. The smaller fix is to `continue` on untagged cells. `index` is already incremented before the tag check, so it still counts the blank cell, and the next real cell lines up with `links.get(index - 1)`. Trailing padding cells are harmless under `continue`: they are the last cells, and skipping them ends the walk just as before. The comment near the padding computation also says the update "stops" on blanks, so I'll reword it to say it skips them.

The logistics branch that builds item layouts sets `logistics_line` to GONE, exactly like the empty branch. An explicit comment even notes this. That looks like a copy slip. When there are items, the divider should be VISIBLE, and the else branch keeps hiding it.

`hasNoPay` is written through a cast to `MainActivity` in both `loginout` and the logged-out UI path. The flag matters beyond one activity, so it belongs on the application object. I'll write `MainApp.getAppInstance().hasNoPay` instead. I still need to confirm that field exists on `MainApp` and that readers elsewhere are moved too. The `user_preferences` click casts to `HomeActivity`, but this fragment is hosted in `MainActivity`, which `loginout` already casts to and which now offers `loadUserPreference`. The old cast would probably throw at runtime, so I'll cast to `MainActivity`. In the cell click switch, `CELL_MYSHOWORDER` should open the bask-single screen in its "my bask single" mode through its static starter, passing no extra filter. I'll also add a `REL_MEMBER_CENTER` case that opens the member center with `memberType`. That field is probably filled from the center response's member type, which I should verify, and the constant must be defined alongside the other cell ids.

A test should build a link list with a null in the middle and check that cells after it receive their server values. It should also cover a list whose size isn't a multiple of four, to confirm the padding still behaves. Other checks: the logistics divider is visible with a non-empty list and gone without one, tapping preferences doesn't crash, and logging out leaves the app-wide unpaid flag false.